Tests that run the app against the replacement test server can finish while the app's requests to that server are still unanswered. That work then spills into the next test, which can make results flaky or order-dependent. Every such test should end only after the app's pending requests are answered.

Right now SearchDetailActivityTest, like SpecialActivityTest, LoginActivityTest, AdManagerTest and the other server-backed Robolectric tests, is a standalone class. It uses TestServer and ApiServer, but nothing at the end of a test waits for the app's outstanding calls to finish. Because each test is its own top-level class, the obvious choice would be an @After in every file, but that duplicates the same line many times and is easy to forget in new tests. Instead I'll add a small abstract ServerTest base class whose @After settle() calls TestServer.settle(), and have each server-backed test extend it. The wait is then declared once.

JUnit runs a superclass @After after the subclass's own @After methods, so existing teardown such as LivePlayerActivityTest's softwareDecoder() still runs. settle() runs after it. Whether TestServer.settle() already exists, and exactly what it waits on, still needs checking. It throws InterruptedException, so settle() declares that too. The same base class goes on every test class that talks to the server, including ones not listed here, which I still need to find. A useful check is that a test leaving a request in flight no longer affects the test that runs after it.